The ride booking details presenter no longer builds against the current shared APIs. The payment page navigation, the pricing conditions model, the ride pricing response and the Money model have all moved on, and the presenter still uses their old shapes. I want the presenter brought in line so the module compiles again. Booking should behave as before: the payment page opens with the same ride, waypoints, seats, price, message and terms and privacy links, and the order detail page shows the earnable points value. A pricing response with no points value must not crash the screen.

Today the presenter builds its pricing conditions by passing rideId, a null, the price per seat and seatsCount, plus a trailing null that the constructor probably no longer takes. It calls rideBookingPaymentPage.go with fromRideWaypointId, toRideWaypointId, seatsCount, pricePerSeat and generalTermUrl. The target now seems to expect fromWaypointId, toWaypointId, seats, seatPrice and generalTermsUrl, and it wants HttpUrl values for both the terms link and the privacy link. onClickBottomSummary builds Money with currencyCode, but the constructor now calls that parameter currency. The pricing response's earnablePointsValueAmount looks nullable now, while the cached field here is a non-null Float.

I'll keep the fix small and match the new signatures rather than change how the screen behaves. For the links, I convert rideBookingRouteData.generalTermsUrl and privacyPolicyUrl with toString().toHttpUrl() from okhttp's companion import. This does no harm if they are already HttpUrl, and it covers a plain URL type. The catch is that toHttpUrl throws on an input it can't parse, so I should still check what the backend can send for those fields. For a missing points value I default to 0F. The order detail page then shows a zero points value instead of failing. I'd rather have that than make the cached field nullable, which would push null handling into Money.Amount.fromFloatValue. The conditions keep their positional order, so I need to check that the remaining arguments still line up with the new parameter order.

Other files probably need the same kind of alignment, such as the parameter names of updateExistingContentsIfNeeded and the view model's move to Raise. I'll look at those separately. Tests should check three things. Navigating to payment passes the renamed arguments with the right values and valid HttpUrls. A pricing response with a null points amount gives a zero-amount Money carrying the cached currency. The pricing conditions still carry the current seatsCount and price per seat.